The profile screen's swipe-to-refresh listener no longer builds, because the profile tab fragments no longer expose the shared activity view model as a property. It needs to reach that model the way the tab fragments now do. Pulling to refresh on the Moodboards, Videos, Work or Drafts tab should still reload the profile info when the model exists, and skip it when it is absent.

ProfileRefreshInsetsListener has one branch per tab. Each casts `fragment` to its concrete class, uses that tab's own view model, sets `swipeRefreshLayout.isRefreshing`, then reads `frag.activityViewModel` and calls `loadInfo()` on it only when it is non-null. The tab fragments and their base classes are being reworked: the sibling fragments now call `getActivityViewModel()` instead of reading `activityViewModel`. So in this listener `frag.activityViewModel` probably no longer resolves to anything usable, and every branch fails.

The smallest correct fix is to call `getActivityViewModel()` in each branch and keep the `?.loadInfo()` null check, so nothing is loaded when there is no activity model. That matches the sibling fragments, and it is better than caching the model in the listener, which could hold a stale reference across the fragment lifecycle. The casts, the per-tab refresh calls and the spinner handling stay as they are. The Drafts branch sets the spinner to true and only reads `draftProjects` without starting a refresh. That is not part of this fix, but it still needs a separate look. A test should pull to refresh on each tab and check that `loadInfo()` runs once when the activity model exists and that nothing fails when it is null.